The order report loses information that the payment and order screens already have. When orders are read back for reports, each order's tax amounts come without the tax names the company has configured. Each payment also comes back without its gratuity, so tips recorded at payment time never reach the report. Reports need to label the taxes the way the company names them, and they need to show every payment's gratuity amount and its name. Without these, reprints and reports don't match what was charged, and tips are missing from the totals.

The report service builds each Order from the orders table: totals, the three tax totals, times and table name. It never sets the tax names, so whatever prints the report has amounts with no labels. The tax names probably don't live on the order row at all, because the company configures them. The simplest fix is to read the Company once from POSApp before the cursor loop and copy getTax1Name, getTax2Name and getTax3Name onto every order. Adding name columns to orders would be the other route, but the schema keeps no such columns. I also accept that this labels old orders with the current names. If the company renames a tax, past reports will show the new name. That is the trade-off of not storing the names per order.

getPayments selects only payment_name, amount, paid_amt and change_amt. Gratuity is set on the payment object by the gratuity dialog, but nothing stores it yet. So the order_payment table gets gift_card_id, gratuity_amt (NOT NULL DEFAULT 0) and gratuity_name in its CREATE statement, and MenuData.storePayments writes them. Then the report query can select gratuity_amt and gratuity_name and set them by column position 4 and 5. The payment presenter's own loader reads the same columns, along with gift_card_id.

Edge cases: gratuity_name is nullable, so getString can return null, and the report side has to tolerate a payment with a zero amount and no name. The columns exist only in the CREATE statement, so an existing install needs an upgrade path; that still needs a look. A test should store an order whose payment carries a gratuity, read it through getPayments, and check that the amount and name survive. It should also check that payments without a gratuity come back as 0 with a null name. Last, each order from the report query should carry the company's three tax names.